The Content activity configures its WebView with bare magic numbers for the cache mode and the background colour. Readers cannot tell what those values mean. The settings should state their intent with the named Android constants, matching how ImgContent and the other screens do it, and behaviour should not change.

In Content, the WebView setup calls setCacheMode(-1) and setBackgroundColor(0). The -1 is WebSettings.LOAD_DEFAULT, and the 0 is a fully transparent ARGB value, which is what Color.TRANSPARENT is. The code works, but the literals hide that meaning. ImgContent already uses WebSettings.LOAD_DEFAULT for its cache mode, so I am bringing Content in line with it. I am replacing the literals with the constants, not adding comments. The constants keep the same values and are checked by the compiler, so runtime behaviour stays identical.

Color comes from android.graphics and needs a new import. WebSettings is presumably imported already in Content, but I still need to check that. The same 0-as-transparent pattern shows up in ImgContent's setBackgroundColor and in LBSSearchActivity's setCacheColorHint on the list view, so those change too for consistency. There is no behaviour to test. A compile check is enough, plus a quick look that the WebView background still shows through as transparent.